On the About Us screen, confirming "注销" (unregister account) always behaves as if it succeeded. If the request fails, for example because the server is unreachable, the app still clears the login state, returns to the main screen and shows "您的帐户已注销！", although the account still exists. Logout and unregister also hold the main thread while waiting for the server. A failed unregister should leave the user logged in on this screen and show why it failed, with a fallback message when the server gives none. Neither action should freeze the UI.

Both confirm listeners in AboutUsActivity wrap the repository call in runBlocking. The main thread stays blocked until mRequest.logout() or mRequest.unregister() returns. Then the listener sets mApp.login to false and starts MainActivity, and unregister also shows the success toast. The unregister result is thrown away, so an error result leads to the same steps as a success. That causes the bug: a network failure logs the user out locally and claims the account is gone.

I'll move both bodies into lifecycleScope.launch. The listener then returns at once, and the request is cancelled with the activity. The follow-up steps move inside the coroutine so the order stays the same: server call first, then local state. A throwing call still skips them. Inside the coroutine, `this` is no longer the activity, so the Intent needs this@AboutUsActivity. For unregister, I'll keep the result and check it against Result.Error. On an error, I show result.error.errorMessage, or "注销失败，稍后重试！" when that is null, and return early without touching login or navigation. I'd rather not add a separate loading state or retry. Reporting the failure and leaving things unchanged is the smallest correct behaviour.

Going back to MainActivity goes through its onNewIntent, and that currently starts a guest login every time, even for a logged-in user. It should only do that when mApp.login is false and privacy consent is given, so the user isn't replaced on reopen.

Tests should do the following:
- Stop the backend, confirm unregister, and wait for an error toast. Then assert login is still true and MainActivity was not started.
- Restart the backend on the same port and confirm again. Wait for MainActivity, then check the toast reads "您的帐户已注销！", the user is gone from the backend data, and login is false.
- Send a new intent to MainActivity while logged in and check that the stored user's mobile is unchanged.